Favourite state in the test backend stubs lives on the home stub. That is the wrong place now that "my favourites" belongs with the mine/profile backend. The product favour test should check favourite state through the mine backend stub. That keeps it consistent with the other backend-stub changes and keeps it from depending on how the stub stores favourites internally.

Right now ProductTest reaches straight into BackendHome.FAVOURS, fetches the set for the current user id from Hawk, and checks whether it contains product 101 after tapping tv_favor. It does this once after the "收藏成功" toast and once after "已取消收藏". That couples the test to a public map on the home stub. Favourites are moving to the mine side of the stub server, so this reference will break or point at stale data. I'm adding a BackendMine import and asking BackendMine.favoured(me, 101L) instead. A query method reads better than poking a static collection, and it hides how entries are stored.

The favoured helper should probably return false when the user has no entry yet, instead of throwing the way a raw get(me).contains would on a missing key. The BackendMine stub itself and the favour/unfavour endpoints still need a look so they write to the same store. The test should pin down the toggle: favoured becomes true after the first click and false after the second.